Many screens send users back to MainActivity by passing a bare "tabNum" value such as 5, or 3 and 4 in one case. Nothing says which tab each number means, and a change to the tab order would silently break them. I want every caller to name the tab it returns to.

GroupBuyQualificationsActivity's returnMethod starts MainActivity with tabNum 5 and FLAG_ACTIVITY_CLEAR_TOP, then calls finish and the back animation. The same bare 5 appears in about a dozen other back handlers, including ManualSellActivity, BuyOrderListActivity, MySupplyActivity, RegistFragment and UpdatePwdActivity. MyInterestActivity also passes 3 or 4 depending on isproduct. These values are spread across the project with no link to how MainActivity reads them, so one renumbering would require finding every call site by hand.

My plan is to give MainActivity named constants for its tabs: TAB_CENTER for 5, TAB_BUY for 3 and TAB_SELL for 4. Every caller then uses these constants. A local constant per file would only copy the same ambiguity into each screen. The values themselves stay the same, so behaviour should not change. A test should check that each back action still lands on the same tab as before. I still need to search for any remaining literal tabNum values in the files I haven't touched yet.